The Robolectric editor tests each carry their own copy of the same scaffolding. Each test class has code that writes a grey 120×90 photo to the cache and opens RemovalActivity on it. Each also has its own main-looper idle, its own polling wait with a timeout, and its own near-colour assertion. Several classes also start and stop a local Replicate server in @Before/@After blocks. These copies have started to drift apart, and any fix has to be made in every class. I want these pieces shared across the test classes, so that each test reads only as the behaviour it checks.

EditingToolsTest has a private open() that builds a 120×90 bitmap and fills it with GREY. It compresses the bitmap to "tools.png" in the cache directory and starts RemovalActivity through Robolectric.buildActivity, passing a file:// imageUri extra. It then polls until the progress bar is GONE. The class also defines its own idle() over the main looper and its own waitUntil, which has a hard 20-second deadline and 20 ms sleeps. It has an assertClose that compares the three colour channels within 3 and ignores alpha. RemovalActivityTest, JalsaNexActivityTest and PromptEditTest repeat much of this in their own shapes. They also each manage a ReplicateServer by hand and write its base URL and a test token into the "MyPreferences" shared preferences.

The cause is simply that no common test helpers exist, so every class grew its own. I plan to create shared top-level helpers in the com.tortenia.removalfree test package. These are openEditor, which accepts either a photo URI or a string URI so the unreadable-photo test can pass "content://nowhere/missing.jpg". Then photo(colour, bar), idle, idleFor, waitUntil with an optional timeout argument, and assertColour(expected, actual, tolerance). Alongside them I plan a ReplicateRule JUnit rule that replaces the @Before/@After server handling.

I prefer a rule and free functions over a shared base test class. A base class would force one server lifecycle on EditingToolsTest, which doesn't talk to Replicate at all. Free functions let each class use only what it needs.

The tolerance on assertColour is explicit, so each caller keeps its own number. The tool tests pass 3, matching the old assertClose. The removal and AI-fill tests pass 12, which their existing three-argument assertEquals calls already used. photo() needs a way to skip the bar that the removal tests paint. EditingToolsTest expects a uniformly grey image, so it calls photo(GREY, bar = false). Its assertions at (10, 45), (60, 45) and (2, 45) still depend on that uniform grey. Some callers pass waitUntil(100) with a numeric argument. I should check what that number means in the shared helper. The default has to stay generous enough that the slower image work does not flake.

Within EditingToolsTest there is a second repeated pattern. Three tests pick a premium item and then run the same three steps: check that premiumView is VISIBLE, click acceptImageView, and check that the next started activity is SubscriptionActivity. I'll fold those steps into a private assertAcceptNeedsPremium(activity, tool) with a short doc comment. The filters test then goes on to pick the original and accept it without premium, and that flow stays the same. After this cleanup the class no longer needs the Intent, Looper, Robolectric and File imports. open() shrinks to a single line that delegates to openEditor.

The other test classes have to move to the rule and helpers in the same step. Otherwise the duplicated code survives elsewhere. PromptEditTest still imports ReplicateServer, probably for direct server access, so I need to check that ReplicateRule exposes the server. The verification is behavioural: every existing test in these classes should pass unchanged on the shared helpers. That includes the colour comparisons at the same tolerances, the premium redirect, and the back-press restoring the grey preview in the frame test.